The ride test and the full-game test walk the pause menu by pressing DOWN or UP a set number of times and then KEY_5, or by looping on a numeric entry type until it equals 45. Those paths break silently whenever the menu order or the starting cursor changes. The tests should pick pause-menu entries by their visible labels ("OPTIONS", "HELP", "MAIN MENU"), so a reordered menu still gets a correct selection and each step says what it means.

Today the ride test pauses, presses KEY_5 and expects state 2 (options), then pauses again, presses DOWN and KEY_5 and expects state 3 (help). For the last entry it loops on DOWN until `types` at the cursor is 45, then confirms and waits for "the question". The full-game test does the same job with UP then KEY_5. Each of these assumes where the cursor starts and how the three entries are ordered, and 45 is an unexplained type code. I plan to use a `phone.choose(label)` helper that selects a row by its text. Each test then says which row it wants, not which keys reach it. That beats writing a shared "press DOWN n times" helper, because that would still hard-code positions.

In the ride test the three visits become one loop over the labels and their expected states {2, 3, 45}. Each pass pauses, waits for the three-entry pause menu, chooses the row and waits for the state. The expected state goes into a local variable first, since the waitFor lambda needs an effectively final value. The final leftSoft and the wait for the main menu stay the same. The full-game test just replaces UP plus KEY_5 with choose("MAIN MENU"). `choose` must fail loudly if no row has the label, and it should probably match the exact rendered text, case included. Otherwise a typo would pass silently or hang until the waitFor gives up.